During withdrawal identity verification, if uploading the front or back ID photo fails, the screen gives the user no feedback and the flow quietly stalls. Users should see an error state and a short "image upload failed" message so they know to retry.

Right now the upload callbacks for the front and back images only handle the success branch. When the front upload succeeds, the code builds upload_front_path from the returned key and calls uploadBackPath(). When the back upload succeeds, it builds upload_back_path and calls commitInfo(). When either upload does not succeed, the callback falls through and does nothing. Whatever loading state was shown probably stays up, and the user cannot tell what went wrong.

I'm adding an else branch to both callbacks. Each one calls showError() and shows ToastUtil.ShortToast with "图片上传失败", which matches the existing activity helpers and keeps the two paths consistent. A failed front upload should stop the chain, so uploadBackPath() is never called. A failed back upload should skip commitInfo(). A test should simulate a failed front upload and a failed back upload. For each, it should check that the toast and error state appear and that the next step does not run.